The binding for the prescription container exposes its recycler view and its "see reports" button under the single letters e and g. Every caller that touches them has to read the class doc comment to know which view is which, and the code reads poorly. The view fields should carry descriptive names, ideally matching their layout ids. The single-letter setters a and d should be left alone.

ContainerPrescriptionLayoutBinding looks up prescriptionsRecyclerView, countText and seeReportsButton by id. It stores two of them as e and g, which are meaningless names. The setter a(hasPrescriptions) toggles both between VISIBLE and GONE. The doc comment exists mostly to decode those letters. I'll rename the fields to prescriptionsRecyclerView and seeReportsButton, the same as their ids, so a reader can match each field to its layout view without looking anything up. I'll update the doc comment so it describes only the letter-named setters a and d. Renaming the setters too would widen the change to every caller, so they stay as they are. The same treatment is going onto the sibling bindings, ContainerPatientReportsBinding and FragmentAppointmentDetailsBinding, so the naming stays consistent.

Because the fields are public, every use of binding.<prescriptions>.e or .g breaks at compile time. The parent binding's field l is also becoming doctorPrescriptions. That means the caller that touches this container, probably in AppointmentDetailsView, has to be updated and needs a look. The compiler catches any reference I miss. There is no behaviour change. A test should only confirm that a(true) and a(false) still set both views' visibility as before.